Helpers for closing streams, checking SD-card mounting, null and argument checks, and empty-collection checks are scattered across several grab-bag classes with overlapping names (CommonUtil, CommonUtils, ListUtils, Preconditions). Callers should reach each helper through one clear, consistent home, so it is obvious where to find or add them.

In this class, getSdCardSerial asks CommonUtil.isSdCardMounted before it reads anything and closes its reader and writer through CommonUtil.closeQuietly. The running-process check guards against an empty process list with CommonUtil.isEmpty. The trouble is that the same kinds of helpers live under different names elsewhere. Other classes close streams through CommonUtils, ListUtils or Preconditions. Null checks go through ListUtils under two names, checkNotNull and requireNonNull. So an I/O helper can end up on a class called ListUtils.

I'm gathering the I/O and precondition helpers into IoUtils. The collection emptiness check goes to EmptyChecks instead, because it has nothing to do with I/O. The calls here change only their target class. The early null return when no card is mounted, the quiet closes in the finally block, and the early true when the process list or package name is empty should all behave exactly as before. A test should pin those three paths. I still need to check the other callers and confirm the old helper classes have no remaining users before removing anything.